In the factory that builds UserBaseRepository, the field and parameter names say nothing about what they hold. The field called preferencesProvider holds the UserApi provider, chatDaoProvider holds FirestoreDataSource, and the constructor takes provider1 through provider8. The doc comments even warn that the names mislead. Anyone editing this wiring has to track types and positions by hand, and a swap between slots would be easy to make and hard to notice in review. The names throughout the factory should describe the types they carry, and wiring behavior must not change. The sibling repository factories are getting the same cleanup.

Today the factory holds eight providers in fields whose names are unrelated to their types. The UserApi provider sits in preferencesProvider, ProfileApi in notificationDbProvider, UserDataSource in mediaProvider, ContactSource in userRoomProvider, AppPreferences in firestoreProvider, ChatDataSource in dispatcherProvider, FirestoreDataSource in chatDaoProvider, and DispatcherProvider in chatDataSourceDbProvider. The constructor and create take provider1 through provider8 in type order: UserApi, ProfileApi, UserDataSource, ContactSource, AppPreferences, ChatDataSource, FirestoreDataSource, DispatcherProvider. It assigns them to those misnamed fields. Then get() reads each field and passes the values positionally to newInstance. newInstance's parameters are misnamed too (userDao for ProfileApi, context for DispatcherProvider, and so on), and it forwards them positionally to the UserBaseRepository constructor.

The wiring itself is correct. The problem is purely readability. The comments say outright that names do not follow types, which means every reader has to rebuild the mapping before touching anything. The worst case is dispatcherProvider, which currently holds a ChatDataSource. That name is exactly what someone would reach for when looking for the DispatcherProvider.

My approach is to rename every field, constructor parameter, create parameter and newInstance parameter after its type: userApiProvider, profileApiProvider, and so on through dispatcherProvider. The name dispatcherProvider will then hold the DispatcherProvider it suggests, instead of a ChatDataSource. I keep the declaration order of the fields as it is, since it does not affect behavior, and I trim the comment's last sentence to say only that fields are declared in a different order. The alternative would be to leave the names alone and add a fuller mapping comment. That keeps the trap in place and relies on people reading comments, so renaming is better. Reordering the constructor parameters is also out. Callers pass arguments by position, and the type order has to stay as it is.

The main risk is a mis-assignment during the rename. Every read in get() has to come from the field that now carries that type's name, and the eight arguments must reach newInstance in the same type order. The Java compiler catches most slips because the eight types are distinct: assigning a Provider<ChatDataSource> into a Provider<DispatcherProvider> field will not compile. So the rename is mostly protected, but I still check get() argument by argument against the newInstance signature. The one comment above get() that warns a slot misread changes wiring stays true and can stay.

The same kind of renaming is happening in the sibling factories for chat, friends and invites. I follow the convention they use, which is the type name with a Provider suffix. In FriendsRepositoryFactory, friendsApiProvider still holds UserApi, and that factory's DispatcherProvider field becomes dispatcherProvider as well. Nothing outside the factory should need to change, because Java callers bind by position, not by parameter name. Still, any other code that refers to these factories probably deserves a quick look.

For tests, I want a check that get() constructs a UserBaseRepository whose dependencies are the exact instances supplied to create, each in its own slot. Distinct mock or stub instances per type would make it show up if any two slots ever got crossed. The test should also confirm that each get() call reads the providers afresh rather than caching, which is what the current structure does.